The map button on a receive history page opens the online map differently from the drawer's map entry. Today it runs its own copy of the map-opening steps: title, fragment swap, back-stack handling and dismissing the progress dialog. Because of that, the activity's record of which menu is showing is never set to the map, and the two paths can drift apart. The map button should open the map exactly as choosing MAP in the drawer does, so the screen, title and menu state match whichever way the user arrives.

Right now ShowMapJob's invokeSuspend does its own version of the map entry. It sets the title from MyMenu.MAP.titleResId. If the back stack is empty, it replaces R.id.container with a new MapMainFragment. Otherwise it hides the last visible fragment it finds and pops the back stack. Then it commits and dismisses screenUpdateProgressDlg if there is one. It never touches activity.currentMenu or activity.lastMenu. So after the button, the activity still believes the history page's menu is showing, and anything the drawer path does beyond these steps is skipped. Keeping a second copy also means every fix to the drawer's map handling has to be made twice.

Rather than patch the copy, I want this job to go through MenuSelectionHandler itself. That handler opens the menu that was last chosen when it is not the one shown. So I set activity.lastMenu to MyMenu.MAP and activity.currentMenu to MyMenu.NONE, then call new MenuSelectionHandler(activity, null).invokeSuspend(Unit.INSTANCE) and return its result. Forcing currentMenu to NONE matters. If the map happened to already count as the current menu, the handler would probably treat the request as a no-op. NONE guarantees that the last menu differs from the shown one. Passing null as the continuation mirrors a direct, non-suspending call. I still need to check that the handler's body finishes without suspending in that case. Once the job no longer builds fragments itself, the fragment, FragmentManager, R and MapMainFragment imports go away. The class comment should then say the job goes through the drawer's own map entry.

A test should launch the app and pick a model that shows MAP. It should open a receive history page and press its map button (ClickHandler kind 4). Then it should check that MapMainFragment is in the container and the title is the map's. It should also check that currentMenu ends up as the map, the same state the drawer entry leaves.